The Java composables have no shared way to snap a drawer's selected index into the current list of anchors. An out-of-range index can end up in the drawer's state. They need a helper that keeps the stored index valid and falls back to 0 when there are no anchors.

This file already holds small Kotlin helpers that the Java composables call, such as newArray and floatValue. floatValue reads a number out of the runtime's ReadableState. The Java side cannot easily use Kotlin's coerceIn or work with a generic Flag value. So I want a similar top-level function. It takes the raw index, a Flag whose value is the anchors list, and a target Flag. It writes the clamped index into the target instead of returning it, so the Java caller makes one call.

The bound needs care. With an empty list, size - 1 is -1, and coerceIn(0, -1) throws. Wrapping the upper bound in maxOf(0, size - 1) avoids that and yields 0. Negative indices clamp to 0, and indices past the end clamp to the last slot. The anchors value is cast to List<*>, so it probably throws if that flag ever holds something else, and I should check the call sites. Tests should cover a negative index, an in-range index, an index past the end, and an empty anchors list.